The billing screens are moving the customer-info model into the billing package, and this response parser still carries a leftover import from an unrelated EV parsing package plus Java-style database access. It should build cleanly through that move while storing multilingual labels exactly as before.

This parser imports ElectricVehicleParser from app.evrepository, and nothing in this class seems to need it. While the billing code moves CustomerInfo out of app.guestuser.model and into app.billing, I want stray cross-package imports like this one gone, so this file does not break if that package is later trimmed. I would rather delete the import than keep it for some possible future use, but first I should grep the class for any remaining use. In the multilingual branch the code calls globalAccess!!.getDatabase(). I am switching that to Kotlin property syntax, globalAccess!!.database. It compiles to the same getter, so I am leaving the non-null assertion alone.

Behaviour should not change. A null GlobalAccess or a failed insertAll still throws inside the try it shares with the Table parse, so the login rows are skipped and the call ends in the generic error. The multilingualupdate time is still saved only after the insert returns. A test should check both outcomes. When the insert succeeds, the rows are stored and then the timestamp is written. When the insert throws, no timestamp is written and the generic error comes back.